The trader that places and hedges orders against portfolio positions no longer builds against the updated portfolio and client-context interfaces. Position lookup by contract id, listing all positions of a portfolio, and the default-account fallback have all changed shape, so the class fails to compile. The trader should work against the current interfaces with no change in behaviour. It should still find a position by contract id, treat a missing position as zero or "no position", trade every position in a portfolio, and fall back to the client's default account id when no account is given. Trading, hedging and backout checks depend on this.

Today the trader reaches into a portfolio source in three ways. It calls `getPosition(conid)` to fetch one `ia.ExerciseRules` entry, calls `getPositions()` to walk every position when trading a whole portfolio, and calls `ButtonActionHandler.getClientContext(host).getDefaultAccount()` as a plain string wherever the caller passed no account. That string feeds the `AccountSpec` constructors and the `acctId` in `hedgePositions`. The portfolio and client-context interfaces have moved on. The single-position lookup is now `findPosition`, the full listing is `getPositionList`, and the default account is an object whose id I read through `getAccountId()`. Nothing about the trading logic needs to change. This is an adaptation to the new interface shapes.

For the lookups I switch each call site to `findPosition`. Every caller already copes with a null result. The backout path returns early, the check around line 372 returns false on null, and the reconciliation loop maps a null `veutoPosition` to `Quantity.ZERO`. I still need to confirm that `findPosition` returns null for an unknown conid rather than throwing, because those branches depend on it. For `tradeAllPositionsIn`, `getPositionList` is typed with a wildcard, so I declare the local as `List<? extends ia.ExerciseRules>` rather than casting it. The method only reads the list, counting positions per contract into `legCounts` and then trading them, so losing the ability to add to the list costs nothing. A cast to `List<ia.ExerciseRules>` would compile with an unchecked warning, but it would hide the real type for no benefit.

For the default account I append `.getAccountId()` at all three fallback sites. This keeps `AccountSpec` and the hedge path receiving the same string they receive now. Edge case: if the client context can return no default account, the new call dereferences null. Before, a null string would simply have flowed into `AccountSpec`. I should check whether `getDefaultAccount()` can be null before relying on it.

The file also gains an import of `portfolio.PortfolioChangeEvent$EventType`. I expect the event type now lives there and is referenced elsewhere in this class. Exactly where it is used is not clear yet, and I should verify it is needed rather than dead. The sibling changes, such as `getVolumeQuantity`, `getMarketDataUnits`, `ModelStore` and `getRemovedContractKeys`, follow the same interface update and get matching fixes in their own files.

A test should pin down three things. First, with a null account name, the `AccountSpec` and the hedge account id equal the id of the context's default account. Second, a conid with no position gives a zero size in reconciliation and false from the position check. Third, trading all positions in a portfolio still visits every entry returned by `getPositionList` and counts the legs per contract correctly.